The method-call handler of the recording plugin is hard to read in places. Two settings shortcuts, the app-details page and the Bluetooth settings page, pass the raw number 268435456 as an intent flag, so a reader has to rely on a comment to know what it means. A few locals also carry throwaway names such as `message` and `string` that say nothing about what they hold. Please tidy these spots so the code explains itself. Behaviour must stay exactly the same: same intents, same flag, same results and errors sent back to Dart.

In `onMethodCall` the `permissionSetting` branch builds an Intent for `android.settings.APPLICATION_DETAILS_SETTINGS` and calls `addFlags(268435456)`, with a comment saying that this number is FLAG_ACTIVITY_NEW_TASK. The `openBluetoothSetting` branch does the same with `bluetoothIntent`, and its comment only points back to the first branch. Both start activities from a plugin `Context` that is not an activity, so the flag is needed. The problem is not behaviour. A bare literal invites mistakes and forces the comment to carry the meaning.

I will replace both literals with `Intent.FLAG_ACTIVITY_NEW_TASK`. It is a compile-time constant with the same value, so the generated bytecode and the runtime behaviour do not change. The comment in `permissionSetting` can then drop the number and keep only the reason the flag is needed. I will keep the string actions such as `android.settings.BLUETOOTH_SETTINGS` and the `"android_id"` key as they are. Swapping those for `Settings` constants would be a similar cleanup, but it is outside this small, focused pass.

While I am in the handler I will tidy two locals. In the share branch's `IOException` catch, the temporary `message` can go; `e.getMessage()` goes straight into `result.error`. In `getDeviceUuid`, I will rename `string` to `androidId`. The value may be null, and it is still passed to `result.success` unchanged, so that stays as it is. There is nothing else to update, since the channel contract does not change. The behaviour a test should pin down is that both settings intents still carry FLAG_ACTIVITY_NEW_TASK, and that a share failure still reports the exception message as the error code. A Robolectric check on the started intent's flags would cover the first; the rest is probably easiest to confirm by review.